The help dialog no longer builds against the libGDX font API the project now uses. It scales `Assets.smallFont` through `BitmapFont.setScale` and measures wrapped text with `getWrappedBounds`, and neither is available any more. Its close action also calls `GameData.progress.update(Assets.assetManager)` where the other dialogs give click feedback. The dialog should compile and look as it does today: rule and help text at 0.43 scale, and the help text wrapped at 450 so its top edge sits at y = 120. Closing it should play the select sound like the other dialogs.

Today the dialog scales the shared small font directly on the `BitmapFont` for both labels. It then places the help label at 120 minus the height returned by `getWrappedBounds(helpText, 450)`, so the measurement depends on the 0.43 scale already being set. In the current libGDX API, scale lives on the font's data object, reached through `getData().setScale`. Wrapped-text measurement goes through a `GlyphLayout` built from the font, the text, a colour, a target width, an alignment and a wrap flag. I build that layout inline with the help label's font and that font's own colour, width 450, left alignment and wrap on, and read its height. The scale call stays before the measurement so the y = 120 top edge still holds. I could instead size the label and use its preferred height. Keeping a direct font measurement stays closest to what the code does now, and it is the form the neighbouring dialogs can follow.

Case 0 of `handleAction` currently calls `GameData.progress.update(Assets.assetManager)`. The other dialogs now all route their click feedback through `GameData.progress.playSound(Assets.selectSound)`, so I use the same call here. I still need to confirm that `playSound` exists on whatever `progress` is, because several files depend on it.

A test or manual check should confirm three things: closing plays the select sound and removes the window from the stage, both labels render at 0.43, and the help text's top edge lands at y = 120. The new layout height is probably close to the old bounds height but may not be identical, so the placement is worth a visual check.